When a web page asks for a file, for example the city-select page, the app opens a dialog offering gallery or camera. If the user dismisses that dialog without choosing, the page is never told, so its upload request hangs. A cancelled chooser should answer the page with nothing, once, so the page can carry on or ask again.

Today the onShowFileChooser handler in DefaultWebView stores an upload callback. The callback forwards a received Uri to filePathCallback, or null if there is none. The handler then calls ImageChooserUtil.showImageAndCameraChooser and returns true. The only path that completes the callback is the activity's result arriving later. A dialog cancelled with back or an outside tap produces no activity result, so the WebView's callback is never invoked. The WebView expects every accepted request to be answered, so a missing answer probably leaves later requests stuck too.

The dialog is the thing that knows about the cancel, so I'll have showImageAndCameraChooser return the AlertDialog it builds. The web view can then attach an OnCancelListener that calls uploadMessage.onReceiveValue(null). That keeps the helper generic rather than teaching it about web callbacks. Any other callers of the helper that ignore the return value probably need only a quick check. Picking an item dismisses rather than cancels, so the listener should only fire for a real cancel, and the answer should come exactly once. The test in PageApiTest opens the city page, captures answers from onShowFileChooser, cancels the latest dialog, idles the main looper, and asserts a single null answer.